The calorie screen's helper is named as a body-surface-area calculation, and the value it returns is stored in a variable labelled as BMI. Both names are wrong, because the method gives a Harris-Benedict estimate of daily calorie need. The code should say what it actually computes so that maintainers are not misled.

In CaloricCounter the click handler parses weight, height and age. It then calls calculateBSA(weightcal, heightcal, agecal, sex), puts the result in bmiValue, makes the result view visible and sets its text to that value. The comment above the method already says it is a Harris-Benedict estimate of daily calories, so the method name and the local variable both describe something else. This looks like a leftover from a BMI or BSA screen. I'll rename the method to calculateCalories and the local variable to calories. Nothing else in the logic changes, including the branch on "Male", the NumberFormatException toast and the visibility call.

The method is private, so the only caller I need to update is the one in this handler. The same naming cleanup is going on in other activities, and those are independent of this one. Because this is a pure rename, behaviour stays the same. A test should check that the same inputs still produce the same displayed value, that male and non-male inputs still take their separate branches, and that an empty field still shows the toast.